The dynamic detail screen's presenter and view contract use method names that say something other than what the methods do. The presenter's isOwnDynamic reports whether anything changed, not who owns the post. showFollowResult draws the share count, and showPraiseResult draws the forwarded-content block. setPhoto loads a web page, and setUserInfo sets whom a reply answers. A few others are just as misleading. Anyone reading or calling this code is likely to misuse it. The methods should be renamed to match their actual behaviour, with parameter names to match, and the screen should behave exactly as it does now.

The presenter tracks a private `changed` flag. It is set by replies, praise, image updates and deletes, and the caller uses it to decide whether the list entry needs refreshing. The method that exposes it is called isOwnDynamic. The field's own comment has to explain that the name means something else. The same presenter also computes a real `isOwnDynamic` local by comparing the dynamic's user id with ImClient's user id. So one word in one file means two different things. That mismatch alone justifies the work, and the contract has several more like it.

On the view side, showFollowResult(isFollow, isInputMode, position) is called after a share succeeds and while the forward block is being laid out. The activity implements it by setting txtShareNum's text, colour and drawable. The parameters are really show, shared and shareCount. showPraiseResult(isLike, praiseCount, msg, praiseName) toggles share_root and fills in the forwarded item's media type, content and image. showLoadingView does not show a loading indicator; it wires the "go to source" click listener for third-party items. setPhoto loads a URL into the web view. showDynamicInfo is given the dynamic, and the new name showTags suggests it renders the tags. Before settling on that name I still need to check the activity's implementation. In the presenter, setUserInfo stores the reply target, showImages replaces the image list and marks the entry changed, and showImage only stores an IImageInfo. The activity's ensureDisposables in onPause closes the keyboard, according to its own comment about setting the keyboard state. The openShare signature also has parameter names that don't fit what is passed.

I am choosing a pure rename with no change to behaviour. I could instead leave the old names and add comments, as the `changed` field already does, but that comment is itself evidence that the approach doesn't work. Splitting methods or restructuring the view contract would also be tempting, but that risks changing behaviour in a screen that has several subclasses. Each rename keeps its signature shape and its argument order, so every call site changes mechanically. The names I pick describe what the method does: isChanged, showShareCount(show, shared, shareCount), showForward(isForward, mediaType, content, image), initThirdSourceLink, showWebContent(url), setReplyTarget, updateImages, setImageInfo and closeKeyboard.

Beyond the presenter, the interface methods in DynamicInfoContract must change, along with the implementations and inner callers in BaseDynamicInfoActivity, including the handleScroll comment that mentions the keyboard helper. Comments in the presenter that name setUserInfo or isOwnDynamic must be updated too, or they will mislead in a new way. HotDynamicInfoPresenter and any other subclasses or activities that override these methods probably need the same renames. I also still need to check whoever calls isOwnDynamic() to decide on a list refresh, since missing one would break the build, which at least makes it visible. Any @Override left on a stale name will fail loudly as well, which helps.

The edge case that matters most is the local `isOwnDynamic` boolean in the presenter. It stays as it is, because it really does mean ownership, and after the rename it no longer shares its name with a method that has a different meaning. The forward branch must keep passing false to showShareCount and true to showForward, with the opposite in the else branch. The third-party type 2 path must still clear the content, wire the link and load the URL, in the same order.

A test should pin down that behaviour is unchanged. isChanged returns false on a fresh presenter and true after updateImages. A successful share calls showShareCount with true, the incremented count and shared set to true. A dynamic with a forward calls showShareCount(false, …) and showForward(true, …). A type 2 third-party item calls initThirdSourceLink and then showWebContent with its content URL. The reply target captured at send time must not change if setReplyTarget is called afterwards.